The report configuration screens need to be brought in line with the reworked shared settings and keyboard code. Today this base screen still reaches the cell list through a getter, passes the activity explicitly when opening the title sheet, and wires the all-day duration keyboard through helper callback objects that take the activity. That no longer matches the shared code. Entering an all-day duration, in either decimal or hours-and-minutes form, must still update the report, and editing the title must still open the title sheet. The screen's rows and behaviour should stay the same.

This base activity builds its settings list from scratch in rebuildList: a header with no text, the title and shifts rows, whatever addChildListItems contributes from a subclass, and a footer button, followed by notifyDataSetChanged. addHoursFormatListItem and addAllDayDurationListItem append their small headers and text rows in the same way. Every one of these goes through getList(). The title row opens a TitleSheet through showComposeDialog(this@ReportBaseConfigActivity). The all-day duration row sets up a keyboard fragment in either decimal or hours-and-minutes mode, and hands it DecimalCallback(this) or HoursAndMinutesCallback(this), which are helper objects built around the activity.

The underlying need is that these calls no longer fit the shared API. The cell list is reachable as a `list` property on the base settings activity, so I replace every getList() call with that. showComposeDialog can be called from the activity without passing the activity again, so the explicit argument goes. The keyboard callbacks have become interfaces in app.zentalin.common.ui.keyboard. The decimal one has decimalCallback(time: Double) and the hours-and-minutes one has hoursAndMinutesCallback(time: Double), so the old constructor-style calls taking the activity don't fit.

For the callbacks I use anonymous objects that implement those interfaces and call updateAllDayDuration(time). I could write small named classes that hold a reference to the activity, as the old calls suggest, but an inline object captures the activity without any extra plumbing. It also calls the open function through the running instance, so a subclass's override is still the one that runs. I'm not assuming the interfaces are fun interfaces, so I use the object form rather than a lambda. Both keyboard modes deliver a Double and both feed the same update, so the two branches only differ in how the keyboard is initialised. That part, initDecimal versus initHoursAndMinutes with allDayDurationValue() and the Duration label, stays as it is.

Edge cases are small here. The row order from rebuildList must not change, because lookups like indexForCellId depend on the positions. Subclass rows still go between shifts and the footer. The title sheet keeps passing initialTitle from report.title and the dismiss handle as closeSheet, and the lambda should still receive the dismiss parameter once the activity argument is dropped. The keyboard-to-update path needs to be identical in both modes, so a duration entered as hours and minutes lands exactly like a decimal one.

Other screens need the same treatment. EarningsReportConfigActivity builds its wage keyboard with DecimalCallback(config, this), and that becomes an inline object that updates the wage, sorts the extra pays, and writes the encoded config. Its currency TitleSheet call moves to the sheet's parameter names (initialTitle, headerTitle, fieldTitle, onDone), and it sets currencySymbol directly instead of calling a setter. ExtraPayActivity stops starting a separate title activity, opens the title sheet, and drops the TITLE_REQUEST_CODE special case from onActivityResult. Its onTitleActivityResult is no longer an override. Whatever else still uses the old helper callback classes needs a look.

A test should pin down the row sequence rebuildList produces, with and without the optional format and duration sections. It should check that confirming a value in the duration keyboard, in both decimal and hours-and-minutes mode, reaches updateAllDayDuration with that value, including through a subclass override. It should also check that tapping the title row opens the sheet pre-filled with the report title.